Each Robolectric test helper wipes its own hand-picked set of the app's static singletons between tests, and the sets differ from helper to helper. Some tests can therefore still see singletons built on an earlier test's Application, so results depend on test order. Every test suite should start from the same clean state, as a newly started process would.

Right now ProRig.freshProcess only nulls SettingService.instance and ViewService.sViewService, by reflection. The Java start and settings helpers also clear PadSenseView.sPadSenseView. The sense and action rigs clear a much longer list: the gesture action cache, the three view singletons, the accessibility service's foreground package, and the ActionUtil torch flag. ActionRig also resets the accessibility service's instance field, its isServiceConnected flag, and ActionUtil.toast. Anything a pro test leaves behind, such as cached gesture actions or a drawer view tied to an old Application, can leak into the next test. NfcTagRepository.instance is cleared nowhere today. These lists will keep drifting apart as long as each helper keeps its own copy.

I will put one reset into a shared Java class in the app package, because Kotlin and Java rigs both need to call it. Each helper then delegates to it, and ProRig.freshProcess becomes a one-liner. The rigs that set up the overlay permission keep doing that themselves. isServiceConnected is a boolean, so it needs setBoolean(false) rather than being set to null. A test should run a pro flow after a sense test has filled these statics and check that nothing stale carries over.